Paying with a saved card is unfinished. When the backend returns no 3-DS page, nothing checks the purchase status, so the payment never completes. The flow should publish the pending result, record the invoice and poll the status until it is final.

The service locator already builds the saved-card interactor and exposes the invoice store and the result repository under holder names. The request runner's saved-card kind still needs three things from the component: somewhere to send the pending result, something to hand the purchase result to, and a status poller. I expose `purchaseEvents` and `errorHandler` as aliases of the existing lazy `paymentResultRepository` and `purchaseInvoiceStore`. New instances would split state away from what other screens and the tests read. The name `errorHandler` on an invoice store is odd, but it is the name the runner calls.

The poller is new. I make it a lazy `internal` value so nothing builds a `PaymentSession` until polling actually happens. The test should pin down several things: the result becomes `AwaitingPurchase`, then `PaymentCompleted`; exactly two status GETs happen for PROCESSING then PAID; and the invoice ends up recorded.